When the evaluation-record list scrolls, recycled rows show the wrong stars and images. A row keeps the star count and comment images of the first record it displayed, so later records appear with someone else's rating and pictures. Each row should show only its own record's stars and images, however the list is scrolled or reused.

In getView, the star container pingjiarecord_pingjiastar and the image container pingjiarecord_pingjiaimage are filled only when getChildCount() is 0. A convertView that has been used before already has children, so nothing new is added and the old record's stars and images stay in place. The image row's visibility is already reset, since a recycled row may have been hidden, but its contents never are. The fix is to call removeAllViews() on both containers before the record's data is checked, outside the goodstar and image-list conditions. Then a record with no stars or no images also leaves its container empty. After the clear, the existing getChildCount()==0 guard is always true. I keep it rather than restructure anything, and I update the comments to say the container is cleared first.

Edge cases: a null or blank goodstar now yields an empty star row, not leftover stars. A negative count still adds nothing. A non-numeric goodstar still throws from parseInt, and that is unchanged. A test should bind a record with several stars and images, then rebind the same view to a record with fewer stars or none. It should check that child counts match the second record.